The input and drawing code is full of bare numbers: key codes like 50 or 49, key-state bits like 2, 512 or 0x400, anchor values like 17 or 4|0x10, and an alert timeout of -2. Someone reading or changing the key mapping or the menu and gameplay input checks has to look up each value in the MIDP docs to know which key or anchor it means. That makes mistakes easy and the code hard to maintain. The game should behave exactly as it does now, but every one of these values should read as the platform name it stands for.

The key-mapping switch in GameScreen turns raw key codes into the game's key-state bits. It matches the digits as 49 through 57 and returns plain integers: 2 for up, 4 for left, 32 for right, 64 for down, 256 for fire, 512 and 1024 for the two soft-key paths, 2048 and 4096 for keys 1 and 7. These are the same values as Canvas.KEY_NUM1..KEY_NUM9 and GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED, FIRE_PRESSED, GAME_A_PRESSED, GAME_B_PRESSED, GAME_C_PRESSED and GAME_D_PRESSED. GameScreen extends GameCanvas, so I can use those names without qualifying them. The loading and hint text is drawn with anchor 17, which is Graphics.TOP|Graphics.HCENTER. showError sets a timeout of -2, which is Alert.FOREVER.

Keys 3 and 9 return 8192 and 16384. GameCanvas has no constant for those bits, so I leave them as numbers. Inventing local names for them would add something new rather than just name what the platform already defines. The negative soft-key codes and 9 and 10 have no standard constant either, so they stay as they are. Every substitution must resolve to the identical integer, so behaviour does not change.

The callers have to match, or the whole thing only half reads. GolfScreen, GameLevel and SplashScreen test getPressedKeys() and getDownKeys() against 0x200, 0x100, 0x400, 2, 0x40, 4 and 0x20. Those become the GameCanvas names, which means importing GameCanvas in each file. GolfScreen's drawString and drawChar calls use 4|0x10, which becomes Graphics.LEFT|Graphics.TOP.

Two related magic numbers are worth fixing while I'm there. The hole limit of 18 in GameLevel and GolfScreen can come from GameLevel.levelPars.length, which is probably 18 entries. I should confirm that before relying on it. HighScores sizes settings from settingDefaults[0]+4, which only works because that default is 0. It should be sized from settingKeys.length instead. A GameLevel comment still refers to "the 0x20 check" and should be brought into line with the new names. A test should confirm that each key code still maps to the same bit: 50 to 2, 53 to 256, 9 to 512, and so on. It should also confirm that menu navigation, pause, sound selection and the hole selector's upper bound behave as before.